Reporting a caught exception today means wrapping it in the top-level error tracker call, or using `track()`, which hands the throwable back for chaining. Callers want to write `someThrowable.trackError()` as a plain statement, matching the existing `Result.trackError()`. The services screen-tracking effect's parameter should also read `screenTrackingIdentifier`.

The file offers `T.track()`, which calls `trackError(this)` and returns the throwable, and `Result<T>.trackError()`, which tracks the failure and returns the result. A plain throwable has no `trackError()` form, so call sites are inconsistent. I'll add a one-line extension on `Throwable` that delegates to `trackError(this)`. With one explicit argument, that call should resolve to the one-argument non-extension `trackError`, not the extension itself. I need to confirm this so it cannot recurse.

If that top-level function lives in this file, both compile to a static `trackError(Throwable)` on the JVM and clash. So I'll give the extension `@JvmName("trackThrowable")`. Renaming the Kotlin function would defeat the point. A test should show that `throwable.trackError()` records the error exactly once. For `TrackServicesScreenEffect`, renaming `page` breaks any caller that passes it as a named argument, so those call sites still need a look.